When the superapp mock for a mini app fails to load, its extracted files are deleted but the stored mock version remains. Later loads then treat the mock as already extracted and never download it again, so the mock stays missing. A failed mock load should cause the next load to download and extract it again.

In SuperAppApiMockLoadStep, the SuperAppMockLoader result is checked after the mock is extracted. When isSatisfactory is false, the step deletes the extracted files by superAppMockMainName prefix, logs the result code and returns. It leaves miniApp.preferences.extractedMockVersion at the version that was just stored. The step probably compares that preference against the available version to decide whether to extract. A nonzero value therefore tells later loads the mock is current, yet no files exist. Deleting only the files puts the app in a state it cannot recover from.

The fix is to reset extractedMockVersion to 0 next to the delete, so files and version are cleared together. I will not leave the files in place. Broken files should not persist, and the comment already says the version is the part being left unchanged. I will update that comment. In the mock test, the broken case should now expect version 0 and no Mocksuperapp.api file. The test should then serve a valid zip and check that a second loadMock extracts the file.